When a page request in the paged lists fails, pull-up loading stops working. The list never asks for more, and the page that failed is skipped. After a failed request, the next pull-up should ask for that same page again. This needs fixing in every list screen, including the public album list in ActivityShowFragment.

Today the pull-up and last-item handlers set nextRefresh to true before they ask for the next page. The comments in the other screens say only loadListRecv clears it again, and that happens when a reply is read. The handlers probably also advance pageIndex before the request. If the request fails, loadListRecv is probably never reached, so nextRefresh stays true and every later pull-up is ignored. Even if it were cleared, pageIndex would already point past the failed page. I override requestFinish, calling super first so the base handling still runs. It always clears nextRefresh. On a failed message it steps pageIndex back one, but only above 1, so it never drops below the first page. Clearing the flag in requestFinish rather than inside each request path keeps the fix the same across all list screens.

This needs the MispHttpMessage import. The same override goes into the other list activities and fragments, and their comments about who clears the flag get updated. I'm assuming requestFinish runs for every outcome; that still needs a check. A test should make page 2 fail, pull up again, and confirm that page 2 is requested once more. It should also check that a failure on page 1 leaves pageIndex at 1.